During activation, the wizard's first step writes TMS parameters to the terminal, but it never fetches them from the back-office first. The terminal therefore does not get the TMS address and port the back-office holds for it. Wiz1 should fetch the terminal's TMS parameters from the back-office and then write them to the terminal. The wizard test should prove the terminal ends up with that address.

Right now Wiz1, after a successful activation, saves the brand as the company name and then calls setupTmsParams. No step asks the back-office for the terminal's TMS settings beforehand. The core already has checkTmlUpdates, which fills the settings such as IPURL and Porta and returns 1 for an unknown terminal. So I expose it on PCLIAE87 and call it in Wiz1 between setting the company name and setupTmsParams. I only log its result so the flow continues as before. TestRig.configureTerminal needs the same call so it still mirrors the wizard. A BackOfficeTest case should pin down that an unknown terminal id is refused and leaves IPURL and Porta empty.

In WizardTest I first blank the simulated terminal's TMS with tmsWriteParam("none", "0", ...). Otherwise a value left by another test could make the check pass anyway. Once Wiz2 starts, I assert that PclService.getTerminal().getTms() equals 127.0.0.1 followed by the back-office port as five zero-padded digits. That shows the values really come from the back-office.